The favorites preview singletons no longer line up with the APIs they call. The loading spinner's colour, the navigation data's list identifier, the view-model factory method and the list view's parameter have all been renamed or reworked elsewhere. The previews need to build and render again so the favorites grid can still be checked at a glance.

The preview object `FavoriteItemLazyGridViewSingletons` currently does four things. It tints its `CircularProgressIndicator` with `getMerlot(r1_2.b)`, with `r1_2` imported from `app.graphics.compat`. It builds `FavoriteListDetailNavigationData` with an `id` argument. It asks `viewModelFactory.favoriteDetailViewModel(...)` for the view model. It passes that view model to `FavoriteItemListView` as `favoriteDetailViewModel`. The surrounding code has moved on, and sibling call sites elsewhere were renamed in the same sweep, so these calls no longer resolve.

The colour is the simplest fix. `app.theme.Merlot` is already imported, so I can use it as `Color.Merlot` with the Compose `Color` import and drop the compat import and its unclear `r1_2.b` argument, rather than chasing a new compat path. The other three are renames: `listId`, `cardViewModel` and `viewModel`. I keep the explicit `FavoriteDetailViewModel` type on the local so a mismatch in the factory's return type fails at compile time, which is effectively the test. I probably still need to check that `Color.Merlot` is really an extension on `Color` and that other previews feeding `FavoriteItemListView` use the new parameter name.